When the store-picking screen is closed while the location lookup is still running, the coroutine's cancellation is caught by the generic error handler. It logs a "定位异常" error and shows a "获取位置信息失败，请重试" toast for what is really normal teardown. Cancellation should end the work quietly and not be reported as a failure.

In ChooseStoreActivity, the location lookup runs inside a launched coroutine. It is wrapped in a try with a single catch (e: Exception), which logs "定位异常" and shows the retry toast. CancellationException is a subclass of Exception, so cancelling the job lands in that same handler. The user then sees a failure toast for an activity that is going away, and the coroutine goes on as if cancellation had been handled instead of ending.

The fix is to catch CancellationException first, before the general Exception clause, and rethrow it at once. Real failures keep their current log and toast. Checking the exception type inside the existing catch would also work, but a separate clause is clearer. The same fix is going into DetailContentActivity and HomeFragment, so the three stay consistent. A test should cancel the scope in the middle of the lookup and check that no toast or error log appears and that the job ends cancelled. A second test should check that a normal exception still shows the toast.